Several test classes each carry their own copy of the same setup code. One copy clears and later restores the URLs that SdkConfig keeps in static fields for the process. Another puts an application meta-data value through the Robolectric package manager shadow. The copies have drifted: one skips final fields and the others do not. Every new test has to paste them again. The config-reading tests should use the shared setup instead, and keep their behaviour: each test starts with no cached URLs and leaves the originals as it found them.

In this config-reading test, setUp walks every declared field of SdkConfig. For each static field of type String, it saves the current value in urlCache and sets the field to null. tearDown writes the saved values back. A private setMetaData helper fetches the mutable PackageInfo from the shadow package manager, creates the metaData Bundle if it is null, and puts the string. The same loop also sits in the task-manager test, and the same Bundle code in both the task-manager and data-events tests. The prefetch test already has its own forget and meta helpers, and its forget also skips final fields, which the copy here does not.

I'm making the prefetch test's forget and restore static, so they take the map the caller owns. This class then clears SdkConfig's String fields to null with one call and puts them back in tearDown with another. Meta-data goes through StoreStandIn.meta(app), which the other tests will use too. I prefer this to single-field ReflectionHelpers calls, the way the data-events test does it: here every cached URL has to be cleared, not one named field. The shared forget probably handles reflection failures itself, so setUp and tearDown no longer need to declare throws Exception. That still needs a check.

The order in setUp matters. The boot's prefetch reads the one-SDK URL, so awaitPrefetchEnd has to run before anything is cleared. If it ran later, the prefetch could cache a value again after forget. With the final-field filter, any static final String in SdkConfig is now left alone rather than written. The test overrideKeyWinsOverTheEnvironmentPair should still see the localhost override returned by getOneSdkBaseUrl. The other tests should still find SdkConfig's original values after tearDown.